The two-factor authentication screen looks up its visibility groups by camelCase view IDs: group2FAEnroll, groupAfterSendCode and groupVerifyEmail. These no longer match the snake_case IDs the settings layouts now use, and the other settings screens are moving to the same naming. The screen needs to find its groups again so it shows the right step: verify email, enroll in 2FA, or enter the sent code. Without that, the flow cannot be completed.

Right now TwoFactorAuthFragment toggles three ConstraintLayout Groups through requireView().findViewById. When the settings entity reports emailVerified == true, it hides the verify-email group, shows the enroll group and wires btn_send_code. Otherwise it does the reverse and wires btn_verify_email. When a success response contains the code_sent_to string, it hides the enroll group and shows the after-send-code group. All of the group lookups use camelCase IDs. The layout side is being renamed to snake_case, which SecurityFragment and AdminSettingsFragment are also adopting (group_two_factor_auth, debug_tools, and so on). So the old R references will either fail to compile or resolve to nothing. I switch them to group_2fa_enroll, group_after_send_code and group_verify_email and leave the surrounding logic exactly as it is.

I am keeping the explicit findViewById calls rather than moving to view binding. That would be a much larger change than a rename calls for. Separately, FeedbackFragment is going the other way, to camelCase, so I need to confirm that each fragment matches its own layout file and not assume one global convention. I still need to grep the 2FA layout XML and any other references to the old group IDs. A test should run both emailVerified branches and the code_sent_to response, and assert the correct group visibilities without a null lookup.